The shop order tab never fetches a second page. After a successful load, scrolling to the bottom does nothing, so merchants with many orders only ever see the first page. Load-more should work again after every completed load, not only after an error.

Load-more starts off in this fragment. The success callback clears the data when a load is not a pagination request, calls updatePageState with the result, appends result.data.listDetail, and then disables load-more again. The comment near startInitialRefresh says only onError switches it back on. So once a page arrives successfully, the adapter never asks for the next one. The fix is to enable load-more at the end of the success path instead of disabling it, and to update that comment to match. NoInkFragment and InFragment have the same success handler and get the same one-line change.

I'm keeping the fix in the success callback rather than enabling load-more once during setup. It has to come back on after each completed refresh or page, and mSwipeLayout's refreshing flag is already cleared there. hasMore is computed by updatePageState before the rows are added. I should still check that the end-of-list handling stops further requests on the last page. A test should scroll a tab to its end repeatedly and assert that the row count grows past one page, then stops at the total number of orders.